The camera screens keep the path of each captured image in fields named str1, str2 and str3. The names say nothing about what the fields hold, and they sit next to firstImagePath, secondImagePath and thirdImagePath, so it is easy to confuse the two sets when reading the capture and delete code. I want these fields to have names that show they hold the file path of the image in slot one, two or three. The names should match on every screen that uses the pattern. Nothing should change for users.

Today each camera result writes a PNG of the thumbnail to filePath and adds that path to arraylistPath. It then uses counter to pick a slot. For slot one it stores filePath in str1, scales the photo to 300x300, sets it as the background of imageView1 and calls setFirstImagePath(filePath). Slots two and three work the same way with str2 and str3. The deleteimage1, deleteimage2 and deleteimage3 methods walk arraylistPath and compare each entry with str1, str2 or str3, then reset counter. The names str1 to str3 read like throwaway strings, although they are the per-slot record of which file belongs to which image view.

I will rename them to tempPath1, tempPath2 and tempPath3. The name has to differ from firstImagePath and its siblings, which are set through separate setters. One option the code suggests is to drop the str fields and compare against firstImagePath and the others directly. That might work, but I would first have to check what the setters and those fields are used for elsewhere, and it is no longer a behaviour-neutral rename. A plain rename keeps every assignment and comparison exactly as it is.

The fields have no access modifier, so they are package-visible. Before renaming I will search the package for any outside reference to str1 to str3 on these activities. The same pattern appears in NoTackCamera, DeliveryBoyDispatch and DeliveryBoyNo, and probably in other screens, so I will rename it there too for consistency. In DeliveryBoyNo the local ByteArrayOutputStream b1 is also vague, and calling it bytes fits the same cleanup. In this file the delete loops call equals and discard the result, so the comparison has no effect. The rename leaves that as it is, and it should get its own separate look rather than be folded into a naming change.

Since behaviour must not change, the main check is that everything compiles. After that, a capture-and-delete run should behave as before: three captures fill slots one to three in order, and deleting a slot resets counter as it did. On NoTackCamera, deleting a slot should still remove the matching path from arraylistPath and delete the file on disk.